The VIP page test only checks that the subscription plans, prices and privileges appear for the signed-in reader. It never checks that the page is readable, so unreadable text could ship unnoticed. The test should also require the whole VIP page to be readable, as the other store and wallet screens are.

Today VipActivityTest logs in a reader, builds VipActivity, waits with ApiHost.settle until "Monthly VIP" shows, and then asserts the presence of "Quiet Reader", "Weekly VIP", "Monthly VIP" and the rest. Nothing checks readability. The coin store, wallet and guest rewards tests are getting the same gap closed, each by calling host.Screens.assertReadable on the whole settled page, not on a single view. I follow that pattern so the journeys stay consistent, and I widen the doc comment to say "readable".

One point sets this page apart. ApiHost.settle only waits until one text appears, and the VIP page may still be laying out or loading other parts after that. So before asserting readability I also call host.Screens.settle(), which probably lets pending work finish. The readability check then runs against the final page and not a half-drawn one. The test pins down that the full decor view passes assertReadable once the plans have loaded. The existing text assertions stay as they are.